When I edit a saved address and change only another field, such as the phone number, without turning the area wheels, the saved address ends up with a different area from the one the form still shows. An unturned edit should keep its stored area.

Today updateAreas requeries districts for the selected city and resets the district wheel. It writes "province-city-district" into tvAddress, except on the first pass of an edit, where isFirst keeps the stored area text. But it calls updateAreaCodeTogether unconditionally after that branch. On the first pass the text still shows the stored area, while mCurAreaCode is overwritten with whatever the wheels point at, probably their initial positions. Saving without touching the wheels then sends that code, and the saved area no longer matches what the form displayed.

The fix is to call updateAreaCodeTogether only in the branch that also rewrites tvAddress. The first pass then leaves the code unset, so the save path presumably keeps the stored area, which still needs a look. Any real province or city change still updates the text and the code together. I'll update the method comment to match. A test should open an edit, change only the phone, save, and check that both the list row and the server keep the original province, city and district, for example 辽宁省/大连市/中山区.